The help list screen (the expandable documents list with its inquiry footer, section headers and section items) gets its text sizing from a gift-item helper that has nothing to do with help content. It should take its text styling from the app's own theme, so it scales and looks like the rest of the app. Its analytics event should also report "help" as the keyword instead of as a referral code, which misattributes the visit.

Today `ExpandableList`, `SectionHeader` and `SectionItem` each build a local `density` by passing `LocalDensity.current` into `GiftItemSetHelper.getDensityInstance`. That ties a help screen to a gift-item helper just to size its text. I want all three to read `DrasaviaTheme.typography` so the styles come from one shared place. I'll keep the local name `density` so the `Text` calls below need few edits. But it now holds a typography object, not a density wrapper, so every member read on it in the footer, header and item text still needs a check that it exists on the theme typography. Once those helpers are gone, the `LocalDensity` import may be unused and should be dropped if so.

`HelpListScreen` sends `lcs(LCS.DOCUMENT_TOP, referralCode = "help")` from a `LaunchedEffect(Unit)`. Tagging "help" as a referral code is wrong for a page visit, so the value should go through the `keyword` argument of `lcs`. The effect key stays `Unit`, so the event still fires once per entry into composition and not on recomposition. Any other callers that pass `referralCode` to `lcs` probably need the same review.

This goes along with moving the sales coin view off `observeAsState`. It now collects `result.asFlow()` with `collectAsState`, seeded from the current LiveData value. A test should check that the help screen logs `DOCUMENT_TOP` with keyword "help" exactly once, and that the headers, items and footer render with the theme styles.